Stop attaching the platform, app version and package-name headers to every request the app sends. The server does not need them, and they put client details on every call. Requests should carry only what the call itself requires. Timeouts and the server address stay as they are.

Today XfxApiConfig builds a LinkedHashMap of headers from getHeaders(): "platform" set to "android", "appVersion" from BuildConfig.VERSION_NAME, and "appPackage" from the context's package name. OkHttpClientManager.send loops over that map and sets each header on the Request.Builder before calling build. The simplest fix is to drop getHeaders entirely rather than return an empty map. An empty map would leave a hook that invites the headers back, and nothing else is meant to use it. With it gone, the BuildConfig, LinkedHashMap and Map imports become unused, and the class comment should mention only the address and timeouts.

In send, the builder collapses into one chain of url(resolve(url)), post(body) and build, still inside the try block. That way an IllegalArgumentException from a bad URL still goes through postError. I still need to search the project for any other caller of getHeaders. A test should check that a request reaching the stub server carries none of the three headers.